Shown objects with tracked views do not fit the reworked visual tracker. The object listener still uses the old view-entry lookup, the old scheduling path and the old marker type. When a tracked object is shown again its state should be re-applied, and when it is hidden its view events should end and it should be forgotten, all through the tracker's current types.

Today ObjectEventListener.onObjectEvent looks up an ObjectViewEntry through objectViews.lookup(obj). When it finds one, it posts an ObjectEventTask on the dispatcher and calls eventTracker.scheduleUpdate(). Its secondary constructor takes a `ky` marker. ActivityViewTracker now keeps objectViews as a WeakKeyCache, and the other callbacks take an AccessTag marker. The new ObjectEventTask expects a ViewTracker entry. It calls refresh(false) on that entry for non-hidden events, and for HIDDEN it calls stop(), onObjectRemoved, and a remove from objectViews. So the listener has to hand over a ViewTracker that it gets from objectViews.get(obj).

Update scheduling goes through tracker.scheduleUpdate(), the same call ViewLayoutListener makes, so that object events and layout changes share one path instead of calling into the dashboard link directly. The null check stays, so an object with no tracked entry posts nothing and schedules no update. A test should pin down that a HIDDEN event stops the entry and removes the object, that any other event refreshes it, and that an untracked object does nothing.